The reward dialogs each reach for a different event tracker, fast-click guard, click-feedback helper and view-setup hook, and the lottery tip dialog is one of them. It should move onto the same shared base-dialog, click-guard, tracking and preferences APIs as the sibling dialogs, so they all behave alike and there is one set of helpers to maintain. The tip dialog's visible behaviour must not change.

Right now LotteryTipDialog overrides initViews, imports EventTracker from a tracking SDK package, reads the watch-ad count through AppPrefs.instance.getWatchAdCount(), guards the confirm button with ClickUtil.checker.isFastClick() and calls feedback() before dismissing. The other reward dialogs are being moved to initView, analytics.EventTracker, ClickUtil.isGlobalClickAllowed() and onButtonClick(), so this dialog has to follow or it will stop compiling against the shared BaseDialog and helpers. I am swapping names, not logic: the count is still capped at 2 for the bar and the "$progress/2" label, the dialog stays non-cancellable, and confirm is still the only way out. Reading the count as the AppPrefs.watchAdCount property depends on AppPrefs exposing it that way, which still needs a look.

The click guard needs care. The dialog returns early whenever isGlobalClickAllowed() is true, the same pattern the sibling dialogs use. I have to check that its return value matches what that early return assumes, or the button stops responding. A test should cover the progress text for counts of 0, 1, 2 and above 2, a single tap dismissing, and a rapid second tap being ignored.